When the price details of a charge point fail to load, the screen shows an error with a Try again action. Nothing pins down that Try again actually fetches the prices again and replaces the error with the loaded tariffs. If it fails to do so, a user stuck after a brief backend or network failure stays on the error until they leave the screen. We want the running app covered so that failed price details reliably load again on Try again, in the same way as the operator screen's retry.

The price details route test currently covers the happy path: a charge point from a station's list opens its price details, and a price row renders its "from 22.5 kWh" text. No test covers the failure path. `PricingDetailsViewModel` exposes `tariffs` as a state that can end in `ErrorWithValue` or `Success`, and the screen's refresh is what Try again triggers. I want a test that drives that cycle against the stub backend. I'll keep it at the view-model level, as I'm doing for the operator's `reloadOperator`, rather than through Compose clicks. Finding and clicking the error's button would add UI plumbing without checking anything more about the reload itself.

To force a failure, I take the station "st-koeln-dom" out of `app.backend.state.stations`. The charge point "DE*SWN*E1001*1" probably belongs to that station, so its lookup fails. I hold on to the removed entry so I can put it back. Both edits happen inside `synchronized(app.backend.state)`, because the stub backend is probably read from other threads. I create the view model through `app.viewModel` with the saved-state keys `chargePointIdRaw`, `chargingCardId` and `contractIdRaw`. Then I start a collector on `app.scope`, since `tariffs` likely only loads while it is subscribed.

The test first waits with `idleUntil` for `ErrorWithValue`. It then restores the station, calls `refresh()`, and waits with a 10_000 limit for `Success`. That last check is the one that matters. It fails if refresh leaves the cached error in place or never triggers a new request. Any production change needed to make refresh reload properly still needs a look on its own. The test also needs the `idleUntil`, `launch`, `assertTrue` and result-type imports.